The shared request-parameter helper lives behind an unclear name, a_2, in an unrelated vendor package, and call sites read a_2.a(context) or a_2.b(). The call sites need a clearly named helper in the project's common utilities so that readers can tell where the base request map comes from.

In this presenter, submitPay builds its request from a_2.a(context) and then adds id, price and bmbOrderNo to that map. The same helper is used across the app. a_2.a(context) and a no-argument a_2.a() return a string map, and a_2.b() returns an object map. Login, home, member-center and the API client all use it. What the helper does is clear enough; the problem is the name and its placement in com.alibaba.sdk.android.oss. I would rather move it to com.pellanix.basecommonlib.utils as CommonParams. Its methods become get(context), get() and getObjectMap(). Adding a wrapper next to a_2 would leave two entry points.

I will keep behaviour the same: each method should return the same keys as before, for example statisticsNo and terminal. Callers go on to put their own fields into the returned map, so it probably still has to be a fresh, mutable map on every call. Every import and fully qualified reference has to change in the same pass, and the comment that names a_2.a(context) needs updating too. A test should check that get(context) gives the same entries as before and that two calls return separate maps. It should also check that a put on one map does not show up in the other.